Java code that calls the access point refresh and lookup methods in AccessPointSyncManager, and the related session methods, cannot catch the network and HTTP failures these methods actually raise. Kotlin declares no checked exceptions, so Java callers get a compile error when they try to catch ConnectException or HttpResponseException. The methods should declare these exceptions so Java callers can handle connection and server errors directly.

In AccessPointSyncManager, refreshAccessPoints pulls storage endpoints through endpointManager.getEndpoint(userId).session. refreshAccessPointsFromServer checks isFenbeza and refreshes storage endpoints before the access point list. getAccessPoints always calls refreshAccessPointsFromServer before it reads the local list. reauthenticateIfRequired stores a token for a Fenbeza access point that needs storage authentication. All of these reach the server, so a java.net.ConnectException or the client library's HttpResponseException can pass straight through them. Because Kotlin has no checked exceptions, the bytecode carries no throws clause. Java callers therefore cannot write a catch for those types, and they fall back to catching Exception or nothing at all.

The fix is to annotate each public entry point with @Throws for ConnectException and cz.msebera.android.httpclient.client.HttpResponseException, the same pattern some Session methods already use. I am not wrapping the errors in a new exception type, because callers probably want to tell offline apart from a server rejection. The same annotation goes on the session methods these paths rely on, such as getFolder, getUsersPii, getRolList, getSyncPermission and getCompanyGroups, so the declared surface matches all the way down. Any other Java callers still need a look, because once the exceptions are declared, javac requires them to be caught or declared. Runtime behaviour stays the same, so a test only needs to confirm that Java code catching these exceptions compiles.